The material library list adapter still builds its thumbnail options and loads images through the com.xiaofeng.image package, using a DisplayOptions type. The other screens are being moved onto Universal Image Loader, com.nostra13.universalimageloader. This adapter should move too, so the app has one image loading library. Thumbnails must look and behave the same: same placeholder, caching, scaling, RGB_565 decoding and rounded corners.

Right now MaterialLibraryContentAdapter imports DisplayOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from com.xiaofeng.image.core. Its imageOptions field is built with DisplayOptions.Builder. The sibling adapters and activities name these classes and builder methods in different ways. Some use loadingImage and emptyUriImage, some use bare single-letter methods like a(), b() and c(), and in AudioListPopup the classes themselves have names such as c_2 and d_2. Universal Image Loader gives one clear API. This file already uses the builder method names UIL expects: showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams and resetViewBeforeLoading. So the only things that must change here are the imports and the field's type, which becomes DisplayImageOptions and its Builder. The options chain stays as it is.

ImageLoader's package changes too. I still need to check that every call site in this adapter uses UIL's getInstance().displayImage signature. UIL also needs its global configuration set up before first use, probably in the Application class, which should be checked. The build must declare the UIL dependency. After the move, a quick check should show that recycled rows still clear their old image, that empty or broken URLs show common_default_good, and that the rounded display is unchanged.